The dependency wiring in `dataModule` no longer compiles against the classes it builds. `PatientSectionLoader`, `SectionBatchLoader`, `CreateLinkedDocument`, `CreateScannedDocument`, `IxreRixPatients`, `CabinetRowLoader` and `PrescriptionListUseCase` now use different constructor parameter names. Typical examples are `userRepository`, `dispatcher` and `realmExecutor`. The factories still pass arguments under the old names, such as `userContext`, `secondaryService` and `executor`. Each factory should build its object again with the same dependencies as before. Nothing should be reordered or rewired. The point is that the module compiles and resolves again after the rename across the codebase.

Each factory in `dataModule` gathers its dependencies into local vals first. Most are named after their older role: `userContext`, `patientDao`, `rowMapper`, `letterSectionsLong`, `executor`, `notifier`, and `secondaryService` taken from `AppServices.secondaryService`. The factory then calls the constructor with named arguments. Most of those labels match the local vals, and they are probably exactly what the constructors no longer declare. Kotlin rejects a named argument that has no matching parameter, so every one of these factories is now a compile error. The sibling modules are being brought in line with the same vocabulary, for example `realmExecutor`, `dateTimeProvider`, `userRepository` and `dispatcher`. That tells me this is a project-wide rename and I only need to catch up this file.

The fix is to rename only the argument labels and leave the values alone. `userContext` is passed as `userRepository`. `patientDao` becomes `patientRepository`. `rowMapper` becomes `resultMapper` for the two section loaders. `letterSectionsLong` and `letterSectionsShort` become `batchToSectionBatchMapper` and `removingFirstBatchToSectionBatchMapper`. `secondaryService` becomes `dispatcher` throughout. `CreateLinkedDocument` and `CreateScannedDocument` get `dateTimeProvider`, `cabinetIdToNewDocumentStateMapper`, `realmExecutor` and `changeNotifier`. `IxreRixPatients` gets `realmExecutor`, `userRepository`, `settingsRepository`, `planningRepository`, `selectedHpRepository`, `visitedPatientRepository`, `dateTimeProvider` and `getCachedLocation`. `CabinetRowLoader` takes `cloudFeatureNameProvider`. `PrescriptionListUseCase` takes `prescriptionRepository`, `ngapRepository`, `natureResolver`, `subtitleProducer`, `ngapNameResolver`, `periodResolver` and `statusResolver`.

Several labels already match and stay as they are: `analytics`, `sessionRepository`, `absenceRepository`, and `rowMapper` on `IxreRixPatients`. I need to be careful there. `rowMapper` keeps its name on one class but becomes `resultMapper` on the two loaders. A blanket search-and-replace would break one side or the other.

I could switch these calls to positional arguments, the way `AppModule` does for the draft creators. That would make them immune to future renames. I'd rather not. Several constructors take many arguments of similar shape: mappers, repositories, a dispatcher. Named arguments are what stop a silent swap if someone reorders parameters. A compile error on a rename is the cheaper failure.

I also considered renaming the local vals to match the new labels. That would enlarge the change with no effect on behaviour. I'll leave the locals as they are and limit this to call-site labels.

The edge cases are ones where a wrong label would still compile. Two parameters of the same type could have had their labels swapped by accident. Examples are the long and short letter-section mappers, or `titleResolver` and `atlStatusMapper`, which map to `periodResolver` and `statusResolver`. I'll check each mapping against the constructor declarations rather than guessing from names. In particular, `letterSectionsShort` has to land on `removingFirstBatchToSectionBatchMapper`.

Anything else constructing these classes with named arguments, such as tests or other modules, probably needs the same update. That still needs a look.

For verification, compiling the module is the primary check. Beyond that, a Koin module check that resolves each of these factories would confirm the graph still wires up. A focused test on `PatientSectionLoader` or `SectionBatchLoader` should pin down that the long and short mappers are used in their intended roles. That is the one place where a swapped label would type-check but change output.